The schedule list adapter no longer fits the rest of the app. The shared code around it now uses plain java.time, the standard AppContext accessor, ContextCompat, ViewUtils and the Kotlin date helpers. The adapter still refers to the older date types and to helper classes with unclear names. It also overrides createViewHolder instead of onCreateViewHolder. Please bring the adapter in line with the rest of the app so it builds cleanly against the current RecyclerView API. The class list and test list must look and behave exactly as they do now.

The adapter has three kinds. Kind 0 delegates holder creation and binding to a factory and to bindable holders. Kind 1 renders class times: their name, a "repeat" hint, the note, the time range and a colour that depends on expiry. The default kind renders tests as upcoming or expired rows, plus an empty view with a reload button. The logic is sound, but it is written against the wrong vocabulary. It uses the j$.time types. It refers to an opaque holder type, androidx.recyclerview.widget.f, whose name is unclear. It calls helpers named DateUtils, AppContextHolder, ResourceCompat, StringUtils and ViewExtensions, while the surrounding code now uses java.time, AppContext.get(), ContextCompat, ViewUtils and the PreferenceUtilsKt functions. Worse, it overrides createViewHolder. On RecyclerView.Adapter the hook subclasses implement is onCreateViewHolder, so the override belongs there, returning RecyclerView.ViewHolder.

I'm doing a mechanical translation, not a rewrite. A rewrite, for example splitting the three kinds into separate adapters, is tempting given the switch on kind, but it would touch every caller and risk changing behaviour. Each replacement is meant to be one-for-one. AdapterItem becomes CourseItem, which matches the BindableViewHolder.bindTo(CourseItem) signature. The holder type becomes RecyclerView.ViewHolder, which matches what ViewHolderFactory now returns. The StringUtils.concat call becomes plain string concatenation.

The date helpers need the most care, because I'm mapping names and not just types. DateUtils.getDateOfWeekday goes to withUserFirstDayOfWeek. DateUtils.weekStart(date, 1, MONDAY) goes to withDayOfWeek with the same arguments. toLocalDate and toLocalDateTime keep their names. Both formatDate and formatDateString collapse onto a single formatDate. I still need to look at PreferenceUtilsKt to confirm three things. First, that withDayOfWeek with those arguments really yields the Monday-based week start. Second, that withUserFirstDayOfWeek picks the same day in the current week. Third, that the single formatDate produces the same text for the test rows as formatDateString did. If any of these differ, the weeks-until-repeat count or the displayed test dates would silently shift.

Switching from j$.time to java.time also depends on the build. On devices below API 26, java.time only works if core library desugaring is enabled, so I need to check the module's minSdk and desugaring settings. The other files that moved to java.time rely on the same setup.

Behaviour that must stay identical includes the kind 1 view types. Type 0 is the empty view, 1 a class row, and anything else the footer. For the test list, type 3 is used when position is 0 and the list is empty. That isEmpty check has to stay ahead of get(0). A test is type 2 when its date is before now, and 1 otherwise. The colours are still set in both branches so recycled holders don't keep stale colours. The time range must still read as zero-padded "HH:mm - HH:mm". The unused AppApplication.isDebug reads can stay as they are. Beyond this file, the callers and holder classes need the same treatment: the factory and bindable-holder interfaces, and whatever builds CourseItem lists.

For tests, I want the time string for 9:05–10:30 to still be "09:05 - 10:30". The test list should return type 3 for an empty list, 2 for a past test and 1 for a future one. The repeat hint should still give "next week" for one week and the x-weeks string for larger gaps. Upcoming tests should still show a day count of 0 for a test later today.